The shared date card on the home screen holds its Gregorian and Hijri halves at a fixed 72 dp, or 64 dp in the compact variant. When the date text is long or the system font is scaled up, the text is clipped. Each half should keep that size as a minimum and grow to fit its text.

In sharedDateCard I compute sectionHeight as 64 or 72 dp, depending on compact. I then add gregorianSection and hijriSection to the horizontal card with LayoutParams of zero width, weight 1, and that exact height. A fixed height means any wrapped line or larger font gets cut off. What I want is a floor, not a cap. So I call setMinimumHeight(sectionHeight) on both sections and give them wrap_content height (-2). The two weighted halves still split the width equally, and neither drops below the old size when its content is short.

The short vertical divider keeps its own fixed topDividerHeight, so I leave it alone. Because each half wraps on its own, one half could end up taller than the other if only one side's text wraps. Whether that looks acceptable depends on the card container's gravity, which I still need to check. I also update the method's doc comment to match. For a test, I would inflate the card with a large font scale and assert that a section's measured height exceeds the minimum. I would also assert that the normal case still measures exactly 72 dp, or 64 dp when compact.